The database service classes (activities, cookbooks, schools, roles, feed comments and others) all reach the shared helper through its own `init`, `getWritableDb` and `getReadableDb` methods, which duplicate what Android's standard open helper already provides. I'd like every service to use the standard open-helper API directly, with write-ahead logging still switched on for the shared database. Upserts, deletes, existence checks and paged queries must behave exactly as they do now. While touching the role service, its update should match rows by the same id column that its insert, delete and lookups already use.

Today each service constructor takes the `KdevDbHelper` singleton and calls `init(true)`. Every operation then asks the helper for `getWritableDb()` or `getReadableDb()`. In this activity service, `save` works as an upsert keyed by `kdActvyId`. `update` runs only when `exists` finds the row. `markReaded` writes 1 or 0. `delete` removes by id, and `findBySchool` pages with `limit ?,?`. None of that logic depends on the wrapper methods, only on getting a writable or readable `SQLiteDatabase` from the helper.

The wrappers are probably a thin layer over what `SQLiteOpenHelper` already does. The framework caches the opened database itself, and `init(true)` most likely just turns on write-ahead logging. I am moving the helper's callers onto the framework calls: `getWritableDatabase`, `getReadableDatabase` and `setWriteAheadLoggingEnabled(true)`. This is better than keeping the custom names as aliases, because aliases leave two ways to open the same database. I still need to confirm in `KdevDbHelper` that `init` did nothing beyond enabling WAL, such as creating or migrating tables. If it did, that work has to move into the helper's normal creation path, or the services will lose it.

Several services construct against the same singleton, so the WAL call runs once per constructor. With the same value every time, that should be harmless. The framework probably applies it to an already-open database as well, but I'll check that against the helper's setup. Every caller has to switch in the same step, including the services not in front of me now. Otherwise anything still calling the old helper names won't compile once those names go away, so I'll search the whole project for them. The role service also needs a real fix: its update filters on `roleId`, while its insert, delete, `findById` and `exists` all use `id`. I'll change the update to use `id` so it targets the intended row.

Tests should cover the following:
- `save` on a new `kdActvyId` inserts the row, including `schoolId`.
- A second `save` with the same id leaves exactly one row.
- An update keeps the existing `schoolId` and read mark.
- `markReaded` flips the flag, and `findBySchool` reports it back correctly.
- `findBySchool` with `page=0` returns at most `pageSize` rows for that school.
- `exists` returns false after `delete`.
- For roles, updating a saved role changes its name and permissions as read back through `findById`.